The code reaches the preferences singleton through a terse `AppPreferences.get()` accessor, and error logging goes through a generic `AppLogger.log`. Call sites should read clearly and consistently across the settings screens, the overlay service and the tests, with errors logged as errors.

Every caller currently fetches preferences with `AppPreferences.get()`. Examples are the touch toggle and touch panel apps in `SettingsTouch`, the opacity and bar toggles in `SettingsOthers`, and the notification centre, control centre and touch checks in `OverlayService`. A bare `get()` does not say that it returns a shared singleton. The plan is to rename the accessor to `getInstance()`, which is the conventional name, rather than keep both names. Keeping both would leave two spellings in use and invite drift. In the same spirit, the exception paths in `OverlayService` (`startServiceExt`, move touch) switch from `AppLogger.log` to `AppLogger.error`. That probably needs that method to exist on the logger, so it still needs a look.

This is a pure rename and changes no behaviour. The touch toggle still writes `setTouchEnabled` and restarts the overlay with "ACTION_DRAW_TOUCH". Every caller has to move in one step, including `OverlayServiceTest` and the other files not yet checked, or the build breaks. The existing tests should pass unchanged apart from the new accessor name. A grep for leftover `.get()` calls on `AppPreferences` is the real check.